The host command performers, including the package signature one, still answer through the old perform method and SuccessResult. They should match the shared performer contract, which uses performCommand and the performer success/failure result types. That way every performer is invoked and answered the same way across Java and Kotlin.

Right now PackageSignaturePerformer overrides perform(CommandContext, Object, Continuation), casts the params to Unit, and computes a hash. If it catches an exception, it puts "Error: " plus the message into the hash text instead. Either way it wraps a TextCommand in SuccessResult. The other performers (EulaPerformer, PhoneRegionPerformer, CredentialsPerformer, SmsCodePerformer) are moving to performCommand and PerformerSuccess, so this class has to follow. Otherwise it won't override the interface method, or its result type won't match what callers expect.

I'll keep the change mechanical. I rename the override to performCommand, swap the import, and construct PerformerSuccess. The hashing and the error-text fallback stay exactly as they are. It's tempting to return PerformerFailure on the exception path now that it exists, but that would change what the page receives, so I'll leave it alone. Any remaining references to SuccessResult elsewhere still need a look. A test should call performCommand and assert that the result equals PerformerSuccess(TextCommand(hash)).